The achievement row code builds its images and plays its click sound from bare numbers such as 7, 2, 17, 20, 741 and soundPlay(0). Nobody reading or editing it can tell which picture or sound each number means, and a change to the resource list could silently show the wrong art with no error. The wanted outcome is that each image and sound in the not-done, ready-to-claim and claimed states, plus the reward marker, refers to its resource by a readable name. What appears on screen and what is heard must stay exactly the same.

Today AchieveT builds every row from plain integers. achieveNo, achieveGet and achieveYes pass ids like 7, 8, 9 for the row strip, 2 for the cup, 17/18/19 for a status word, 20/21/22 for the clipped title sheet, 4, 16, 10, 11 and 5 for the progress frame, marker, bar, bar fill and percent sign, 1 and 3 for the claim button and its label, and 6 for the done stamp. The reward marker uses 741, and the claim listener calls soundPlay(0). Nothing but memory ties these numbers to the art or sound they load.

The class already implements GameConstant and already uses named values such as NUMBER_STYLE_19 and NUMBER_STYLE_7. So the natural fix is to go the same way for images and sounds: swap each literal for the matching IMG_ or SOUND_ name, for example IMG_ACHIEVETIAO1 for 7, IMG_ACHIEVECUP for 2, IMG_SHOPCHA for 741 and SOUND_MUSICTA00 for 0. I am not adding a lookup table, an enum or a change to how ActorImage resolves ids. Keeping ints keeps every constructor call and the resource loading as they are, and the change stays easy to review. The Win, Liveness and Sign screens get the same treatment, and probably further screens do too.

The main risk is a name that maps to the wrong number. Each name must equal exactly the literal it replaces, or a row will quietly show another picture. I have to check each one in GameConstant, and add any that are missing with the old value. The three title sheets are named IMG_ACHOEVEWORD1 to 3. That spelling is unclear, but those are the names I use, and I must not confuse them with the IMG_ACHIEVE names. The status words follow the same order: IMG_ACHIEVEZI2, ZI3 and ZI4 for the three states. IMG_ACHIEVEZI1 is only the marker shown when filishNum is 0.

I change only resource ids. The position offsets, scales, the clip math num/17*180 and num%17*60, the progress bar width 40*filishNum/achieveData[num][achieveLimit] and the percent value stay as they are. So does the longer ActorImage call for the claim button, which takes the extra arguments 10, false, (byte)2 and GameLayer.top after the coordinates. The touch handling keeps its order. It plays the sound, then scales the button to 1.1, and the claim path still marks the entry and saves.

The other screens need the same care: every ActorImage, ActorClipImage, GameParticle, soundPlay, musicPlay and musicClose call must get the name for its exact old number. One spot in Win looks odd. An expression that started as 800*1315/1000 now reads IMG_SHOT013*1315/1000 as the image argument. That only keeps its result if IMG_SHOT013 is 800, so I need to check it rather than assume it.

A test should pin down that behavior does not change. Each new name must equal the literal it replaces, and I can check that by asserting the constant values. Each of the three row states should still build with the same resource ids at the same positions. The claim button should still play sound 0. A build check will catch any name that does not exist, but only the value checks catch a name bound to the wrong number.